The news feed list shows stale or wrong styling when rows are recycled. A row whose text was dimmed after tapping keeps that dimmed look when the same view is reused for a different article. Pinned ("置顶") items can lose their comment count. The three-picture thumbnails request the wrong height: the size is rounded so coarsely that narrow screens ask for a zero-height image. Every row should show the normal text colours for its own article, pinned items should show the comment count, and thumbnail sizes should follow the 351:182 ratio.

The bind method in InformationAdapter6 re-registers an itemView click listener on every bind. The note beside it says that text stays dimmed on the holder until another bind or a style change resets it. Nothing in the bind path puts titleText, nicknameText, timeText or commentCount back to their normal colours. Once a holder has been dimmed, any article later bound to it inherits the grey text. That is the recycling bug users see.

The fix I want is a baseline reset at bind time. When the InformationViewHolder is built and its views are found, I capture each view's own ColorStateList with getTextColors and keep it in fields on the holder. On every bind, just before the click listener goes on, I restore all four. I prefer this to hard-coding colour resources in the adapter. The layout stays the single source of the normal colours, and any state-dependent colours it defines are kept. Since the capture runs in the constructor before any dimming, the saved values really are the defaults. Any other code path that changes these colours probably still needs a look to confirm it happens after this reset, not before it.

The pinned branch, where topStatus is 1 and showUnLike is false, sets adTag visible and styles it. It does not touch commentCount, which some other layout branch probably hides. A recycled holder can therefore show a pinned item without its count. Making commentCount visible in that branch covers that case.

The thumbnail height is computed as (targetWidth1/351)*182. The integer division runs first, so on a 1080-wide screen 360/351 becomes 1 and the height comes out as 182 instead of about 186. Any width under 351 gives 0. Multiplying before dividing, targetWidth1*182/351, keeps the ratio. The example comment also needs its numbers corrected, because it describes the mobile and other-network request sizes that follow from this height.

Tests should pin down three things. A holder dimmed by a click and then rebound shows its original title, nickname, time and comment colours. A pinned item bound into a holder that had hidden the count shows it again. The thumbnail height matches width*182/351, including for widths below 351.